The two micro-account subscription list fragments, the subscribed list and the recommended list, use terse local and parameter names such as mrc, isAdd, ot, rt, isMy, c and parFg. Readers have to decode them, and isAdd and isMy hide that the flag is "already subscribed, so this request is a cancel". The variables in the subscribe/cancel handlers, the list-result handlers, the score helper and the parent-notification helper should be renamed to say what they hold. Behaviour must stay exactly the same. Both fragments should use matching names so they are easier to compare and maintain.

In this fragment, onMicrnoRssOperate gets the MicrnoRssCache instance as mrc. It asks isSubscribed for the entity's wxuserid and hasscribe and stores the answer in isAdd. It then picks CANCEL_MICRNO_RSS or TO_MICRNO_RSS into ot, calls operateMicrno and remembers selectedEntity. The name isAdd reads the opposite way from what it means: true means the account is already subscribed and the request is a cancel. In the operate response handler the same check lands in isMy, which says nothing about timing. The comment there explains that the cache is read before it is updated, so the flag really means "was subscribed". handleListResult carries its return value in rt, and awardScore takes its Context as c.

I want names that state intent. In onMicrnoRssOperate they become cache, isSubscribed and operateType. cache also matches the name the response handler already uses for the same singleton. In the response handler the flag becomes wasSubscribed, since the value comes from before the cache changes. The return value becomes result, and the awardScore parameter becomes context. I am renaming in place rather than pulling the duplicated isSubscribed logic into a shared helper. The task is readability with no change in behaviour, and a shared helper would touch control flow in two fragments.

Each rename has to cover every use. rt is assigned from resp.isSuccess() and returned from two places: the early return when loadedData is null, and the end of the method. Missing either return would fail to compile, so the compiler catches it. In the response handler, wasSubscribed is used only in the if condition. The failure toast and the return inside that branch stay as they are. The recommended-list fragment has the same onMicrnoRssOperate and response logic, so I apply the same names there. There, handleRecommendList's rt becomes result, and notifyParentContainer's parFg becomes parentFragment. The MyRssContainerFragment instanceof check and the switchFragment(1) call stay unchanged.

Nothing observable should change. No test needs to pin new behaviour, but existing coverage should still hold. A tap on a subscribed account should still send the cancel operation, and a tap on an unsubscribed one should send the subscribe operation. handleListResult should still return resp.isSuccess() when data is present and false when loadedData is null. Load-more should still turn on only while the adapter count is below resp.getTotal(). A clean compile plus those checks is enough.